When a split/restructure runs, the order's component list is saved, but the rows the restructure bills declare for returned and fed materials do not appear in it. No return order is produced for the returned material either. The component list should gain a new row for each return and feed row, with the feed row's require type taken from that material's plan. The returned material should also get a return order, so that issue and return tracking match what the restructure actually did.

Today the restructure path in the operation plugin updates pom_mftstock to billstatus C and saves im_mdc_mftproorder. That list is built from the order's existing components only. The segment-restructure bill's return and feed entries are never looked at, so nothing downstream knows about them. I want to append new rows to that same saved list rather than build a second list. Each new row should carry srcsegresentry=true so it can be traced back to the restructure entry. The row that looks like the return row has issuemode C and leadtime 0. The feed row has standqty and demandqty from the bill, issuemode A, and an entryrequiretype read from the feed material's plan; 77 in the fixture. I still need to check what happens when a feed material has no plan, and whether the require type is then left empty. On top of the list, an im_mdc_mftreturnorder has to be saved for the returned material.

Because more objects are created, the generated ids probably move. The proorder id goes from 100070 to 100071, and the split's order id goes from 100086 to 100092. The test has to follow those values. It should pin the return row's material, material master, processseq and oprno. It should also pin the feed row's quantities and require type, and the saved return order. The existing split assertions should stay as they are, apart from the order id, since the split itself is unaffected.